Two explanatory comments in the album screen wrap badly. They sit on the add-logo button handler and on the order-confirmation result check. One line in each runs past the width the other comment lines keep. The comments should be rewrapped to match the surrounding formatting so they read cleanly, with no change in behaviour.

The click handler for R.id.add_logo has a comment explaining that the button label doubles as state. While the label equals the add_logo string, a gallery pick starts with REQUEST_CODE_GALLERY_LOGO. Otherwise addLogoDo("") runs. The comment before the bAllHas/isFull loop explains the CONFIRM_ORDER path and the empty-page toast. In both comments a middle line is noticeably longer than its neighbours and the following line is short.

I will only move the line break in each comment. "addLogoDo("") is called instead" goes onto its own line, and "shows a toast and stops" becomes the last line. The wording stays exactly as it is, since it already describes the code correctly. No code in either block changes, so there is nothing for a test to pin down. The same broader cleanup also removes unused imports and shares a single version-comparison helper elsewhere. That work does not touch this file.